The message-dialog helper's method names are inconsistent: option prompts, info boxes, confirmations and plain messages go through overlapping names. That makes call sites hard to read. The GridFS "Write out files" flow should use the consistent names without changing behaviour.

In the GridFS write-out action, a file that already exists triggers a three-option prompt, but only while `overwriteMode` is still 0 ("ask"). That prompt goes through `MessageDialogs.openDialog`. At the end, a summary box reports `safeWritten` files via `MessageDialogs.showInfo`, even after an error or cancel. The helper API is being settled on one naming scheme. The option prompt becomes `showMessage`, the plain info box becomes `showInformation`, and the OK/Cancel check becomes `confirmOkCancel`. These two call sites have to follow or they probably stop compiling.

I am only renaming here, not reworking the flow. The arguments stay identical: shell, title, message, the `3` argument and the option array. So the returned choice index must keep meaning what `overwriteMode` logic expects. I should check that the new `showMessage` returns the same button index. A test should pin down "Overwrite all" and "Never overwrite" suppressing later prompts, and the summary still appearing with the actual written count after cancel. Other callers that used `showMessage` for plain info need moving to `showInformation` too, so they don't hit the new overload.